The API client only knows how to speak plain http. If the base URL in the app's meta-data is an https address, requests to it cannot be made the way they should be. We want https base URLs to work through the system's TLS, with the server's certificate and host name checked. The test for API errors should also prove that an https address is actually spoken to over TLS.

Right now DefaultApiClient registers only PlainConnectionSocketFactory. The reason is given in its comment: HttpClient 4.5's own SSL socket factory clashes with the platform's older org.apache.http.conn.ssl classes. So I can't just use SSLConnectionSocketFactory. Instead I'll write a small LayeredConnectionSocketFactory. It connects a plain socket first, then wraps it with the default SSLSocketFactory, sets the endpoint identification algorithm to "HTTPS" so the host name is checked, and starts the handshake. That keeps the whole chain on system classes and away from the clashing ones.

In the test class, errorsReachTheCallback already swaps in an anonymous DefaultApiClient that overrides newUriBuilder to point at an unreachable port. I'll pull that into a client(url) helper, since I now need a second address. The new check points an https URL at the test server's own port. That server speaks plain http, so the TLS handshake should fail. The error that reaches the callback should then be an SSLException, not a connection refusal or a parsed response. That result is what proves the https scheme is really wired to TLS. I'll put the failure's text in the assertion message to make it easy to diagnose. Resetting to a fresh DefaultApiClient stays in the finally block so the other tests are not affected.